The game session class still takes its posted callbacks, its main-thread message handler and its screen-rotation helper from a reporting-SDK package, under names that say little about what each piece does. That couples game-session code to the reporting layer and makes timeouts, pause-send resets and release commands hard to find or reason about. I want these pieces to live with the game code, under names that describe their purpose. The rotation helper should accept the game handler the session already owns. Session behaviour must stay exactly as it is now: rotation tracking, timeouts, decoder downgrade and pause/resume handling.

GameSuperClass builds its session machinery from classes in sdk.report.game. The posted work is AuthRunnable, ConnectRunnable, DataRunnable, MsgRunnable, OnPauseSendRunnable, ReleaseRunnable, AppExtraDataRunnable and DecoderDowngradeRunnable. The static mHandler is a MainHandler, and rotation comes from WindowRotationUtils, which the class starts in init(), stops on pause and destroy, and starts again on resume. getWindowRotation reads that helper's orientationListener, currentRotation and context fields, and logs with its TAG. None of these are reporting concerns. They are timeouts, message posting and orientation tracking that belong to the game session.

The callback classes now live in app.game.callbacks, so I am repointing every import there. I am also using the new names: AuthTimeoutTask, ConnectTimeoutTask, DataSendTask, MsgPostTask, PauseSendResetTask, ReleaseCmdTask, DecoderDowngradeTask and GameMessageHandler. AppExtraDataRunnable, CreateCodecRunnable and DecodeCompatibilityCallback keep their names and only change package. AppExtraDataRunnable just logs the stored "wlcg_ext" value once mActivity is set, and CreateCodecRunnable tears the decoder down through mObrevoVideoUtil.onDestroy() on the codec thread. The rotation helper becomes RotationManager in the rotation subpackage. Its lifecycle calls are register() and unregister(), the computed angle is calculatedOrientation, and the log tag is logTag, so each call site in init, onResume, onPause, destroy and getWindowRotation has to follow.

I am keeping the public field names mWindowRotationUtils, authRunnable, connectRunnable, onPauseSendRun, releaseRunnable, msgRunnable and dataRunnable. They are public and probably referenced outside this class, and their declared types (Runnable, or the rotation type) are all callers rely on. Renaming them would widen the change with no behavioural gain. I also considered leaving thin forwarding classes in the old package, but that keeps the dependency I am trying to drop.

RotationManager's constructor currently takes an InfoMessageHandler, while init() passes mGameHandler. The comment in the session setup already says that handler reaches the rotation helper. I am therefore changing the constructor parameter and the messageHandler field to GameHandler. The decoder-downgrade path sets mGameConfigParams.recordNum, so GameConfigParams needs that field, along with the other session flags being moved there. I still need to check that nothing else constructs RotationManager with the old handler type.

For edge cases: when its context is null, RotationManager returns early, leaving handler, context and listener null. register and unregister then only log. getWindowRotation already covers this. If the listener is null or cannot detect orientation, it falls back to the context, and with no context it logs through logTag and uses 0. The ordering note in the session setup stays true: initHandler runs before init(), so mGameHandler exists when the rotation helper is built and before getAppExtraDataRunnable is posted. GameMessageHandler is still created only once, guarded by the null check on mHandler. The decoder-downgrade flow is also unchanged. It sets isDecoderDowngrading, resets recordNum to 0, and then either runs the task or leaves it for the first_video handler to run 300 ms later.

A test should check that getWindowRotation returns 0 for a RotationManager built with a null context. It should check that onResume calls register and onPause calls unregister on the same instance, and that destroy unregisters and nulls the field. Each public Runnable field should be an instance of the expected task type. Finally, a decode failure that triggers a downgrade should store a DecoderDowngradeTask with recordNum reset to zero.